When the collection-and-deposit screen is recreated, for example after rotation or process restoration, the deposit upload form on the third page loses its connection to the activity. Picker results then go to a form the user cannot see. The restored form should keep receiving those results so no entered data or picked files are lost.

Today onCreate always builds a fresh UploadDepositFragment before setting up the pager, so the picker callbacks have a target. On recreation, though, the FragmentManager restores the previous UploadDepositFragment, and the pager probably shows that restored instance instead of the new one. The activity's uploadDepositView field then points at a detached fragment that nobody sees. Picker results delivered through that field update an orphan, and the visible form stays empty.

My fix keeps creating the new instance as a fallback. After that I scan getSupportFragmentManager().getFragments() and adopt any UploadDepositFragment found there. On a first launch the list has none, so behaviour is unchanged. I prefer this to forcing the pager to reuse the new instance, since the restored one holds the user's state. I still need to check how the pager adapter supplies the third page, probably by returning uploadDepositView, so that both paths agree. A test should recreate the activity and check that a picker result lands in the fragment the pager displays.